If the update listing names an apk whose version part is not a plain number, such as one ending in a letter, the update check throws instead of passing the file over. A malformed name should simply mean no update is offered, and the app should keep working normally.

The background update check reads the directory listing, takes the apk name, and pulls a numeric version from it. That version goes to Integer.valueOf next to currentVersion. A name like "850OBDIIV1.75b.apk" makes Integer.valueOf throw NumberFormatException, and nothing around the comparison catches it. I want the comparison wrapped in a try that catches NumberFormatException and only logs it. Then updateAvailable stays false and no dialog appears, while apkName is still recorded. I'd rather not change the parsing into something looser, because guessing what "75b" means could offer the wrong update. Also, the connection and reader used to fetch the listing are never closed, so I am closing both in a finally.

For the test, I serve a listing that holds only the lettered name and mark the first run and terms as done. I then idle the main looper for a while. The test checks that apkName matches the listed name and that updateAvailable is false.